When the QR attendance screen is closed or destroyed while the attendance submission request is still in flight, the request keeps running. Its callbacks can then fire against a dead activity, showing toasts or touching views that no longer exist, and they hold the activity in memory. Leaving the screen should cancel any pending attendance request cleanly.

The activity calls apiService.addQrEmployeeData with the scanned code, the date parts, company id, client id, interval and language. It subscribes on Schedulers.io, observes on the main thread, and handles the result in an anonymous Subscriber<CommenResponce>. The Subscription returned by subscribe is thrown away, so nothing can stop the request. Because the subscriber is an anonymous inner class, it holds a reference to QRAttendanceActivity. If the user backs out or the activity is recreated, onNext or onError can still run later, calling uiHelper or AppUtils.showCustomToast on a finished activity and leaking it until the network call returns.

I'll store the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'm using a single field instead of a CompositeSubscription because there is only one request here. If the request can be fired again, for example from btnRetry, the field is simply overwritten. The previous call is probably already done by then, but that is worth checking. The guard has to handle two cases: the field is null when no scan has happened, and the subscription may already be unsubscribed once it completes. A test should destroy the activity while the call is pending and check that no callback runs afterward. It should also check that destroying the activity before any request starts does not throw.